SevenConstantSelector and the list-building lambdas around it are written against short, unclear base types and helpers (a3.j_2, Z2.c_2, n, a3.i.f). Readers can't tell they are ordinary Kotlin one-argument lambdas. They should read as standard Kotlin function objects with the usual invoke entry point, and the behaviour should stay the same.

SevenConstantSelector extends a3.j_2 and implements Z2.c_2. Its single method n casts its argument to j2.b_2, runs it through a3.i.f with the name "it", and returns 7 no matter what the input is. The companion classes LogListContent, LogScreenContent and LogListBuilder have the same shape: they take a lazy list scope, check it with a3.i.f, and return N2.n_2.a. I'm moving all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That makes n into invoke and a3.i.f into Intrinsics.checkNotNullParameter, and in the list builders the N2.n_2.a return becomes Unit.INSTANCE. I'm changing every sibling class in the same pass rather than only this one. If I did one class alone, callers of Function1 and callers of the old interface would end up inconsistent.

Behaviour must not change. A null argument still has to throw, and a non-j2.b_2 argument still fails the cast. The constant 7 is kept as is. In LogListBuilder, super(1) moves to be the first statement in the constructor. I also need to check that every caller that invoked n now calls invoke. A test should confirm that INSTANCE.invoke returns 7 for any non-null j2.b_2 and throws on null.